On the equipment management screen, the code that stops the Bluetooth notification service before rebinding, re-pairing or disconnecting a wristband identifies that service by a hand-typed class-name string. The strings do not even agree with each other: one names a `com.android.sqws.service` package and the others a `com.android.sqws.mvp.presenter.service` package. At least one is wrong. When the name is wrong, the screen never sees the service as running and leaves a stale instance alive. The check should always point at the real `ReceiveBluetoothNotifyService` and should keep working if that class is moved or renamed.

In `EquipmentManageActivity` there are five places that follow the same pattern. Each calls `SelfDefinedUtil.isServiceRunning` with a literal fully qualified class name. If that returns true, it builds an `Intent` for `ReceiveBluetoothNotifyService.class` and calls `stopService`. These places cover disconnecting a band, setting a new band MAC with `ble_auto_connect`, the path that rescans after `BluetoothUtils.setScanRule`, and the two bind branches that write `ble_wrist_mac`. The stop intent already uses the class literal, so the intent always targets the real class. Only the running check depends on a string.

The literals disagree. The disconnect path uses "com.android.sqws.service.ReceiveBluetoothNotifyService". The other four use "com.android.sqws.mvp.presenter.service.ReceiveBluetoothNotifyService". Both cannot match the class the file actually refers to, so at least one path always gets false from the check and skips `stopService`. On that path the old service keeps running with its old connection state. A comment in the new-MAC branch says the restart "creates a fresh instance rather than reusing a running one", and that only holds if the stop actually happens. The likely cause is that the service moved packages at some point and only some of the strings were updated.

I could correct each string to whichever package is right today. That fixes the current bug, but it leaves the same trap for the next refactor. Instead I will pass `ReceiveBluetoothNotifyService.class.getName()`. The compiler then ties the check to the exact class used in the stop intent, and a move or rename either carries through on its own or breaks the build. I am also not dropping the `isServiceRunning` guard in favour of an unconditional `stopService`. That would change behaviour beyond this fix, and the guard is harmless once it is accurate.

`getName()` returns the binary name. For a top-level class this is the same as the dotted fully qualified name that the running-services list reports. If the service were ever turned into a nested class, the name would contain a `$`. That would still match what Android reports, because the system also uses the binary name. I still need to check how `isServiceRunning` compares names. If it uses equality against the component's class name, this works as is. If it does something looser, such as a substring match, that deserves a look, but the change does no harm there either.

Nothing else in this file needs to change, because the imports already bring in `ReceiveBluetoothNotifyService`. Other screens or utilities in the project probably call `isServiceRunning` with similar hard-coded names, and those are worth searching for separately so the same mismatch does not remain elsewhere.

A test should start `ReceiveBluetoothNotifyService` and then drive each of the five flows, including the disconnect path that used the other package string. For every flow it should assert that the running check returns true and that the service is stopped before any restart. After that there should be at most one live instance. A simple unit check could also confirm that `isServiceRunning(context, ReceiveBluetoothNotifyService.class.getName())` returns true while the service is running and false after it stops.